The custom views reach their injected analytics and their Rx lifecycle transformers through several different entry points. This one uses one lookup helper and a pair of dedicated "is enabled" checks; sibling views use other builder or context helpers and an older transformer factory. This makes the views hard to keep consistent, and lets the way impressions and taps are switched on drift between views. Every view, this text switcher included, should get analytics and transformers from the same single injection and transformer API, and should decide "enabled" the same way.

This view currently gets its analytics object from `UViewInjection.from(context).standardAnalytics()`. It fills its two lazy flags, `standardImpressionsEnabled` and `standardTapsEnabled`, from separate `isStandardImpressionsEnabled()` and `isStandardTapsEnabled()` calls on that same lookup. The debounced layout-change stream, the click relay and the long-click relay all pass through `ViewTransformers.forView(this)`. The sibling views each use yet another spelling, such as `InjectionBuilder.from`, `forContext` or `analytics()`. Part of the job is moving everyone onto one service-injection lookup and one transformer factory, so this file has to follow.

I am routing every lookup through `UViewInjection.ServiceInjection.getInjectables(context)` and `ViewTransformers.transformerFor(this)`. The two flags become "standard analytics is non-null", which is how the flexbox and horizontal-scroll views already decide it. I could keep the dedicated boolean checks, but they are exactly the kind of per-view variation that lets behaviour drift. Tying both flags to the presence of the analytics object keeps them consistent with the `analytics` field set in init. The one thing I still need to confirm is whether the old `isStandardImpressionsEnabled()`/`isStandardTapsEnabled()` held any logic beyond that null check. If they did, this view's behaviour shifts. The init block also branches on a function `isStandardImpressionsEnabled()` rather than the lazy property, and I should check that it agrees with the property after the change.

Other views need matching renames: `isTrackingEnabledForAllViews` becomes `isEnabled`, `awaitEvent`/`untilEvent` become `firstOfType`, and `applyAnalyticsId` becomes `tagAnalyticsId`. Any remaining callers of the old names need to be found. Tests should pin a few things. With no standard analytics injected, both flags are false and the legacy relay path runs. With analytics present, both flags are true. Clicks and long clicks still flow through the transformer and stop once the view's lifecycle ends.